The tree data set factory misbehaves when several threads use it at once. Concurrent first calls can build more than one factory instance. Concurrent lookups of the same tree can create competing per-tree caches, and the shared per-tree map can be corrupted. The factory and its per-tree cache must be usable from multi-threaded request handling.

Today getTreeDataSetFactory lazily creates the singleton with an unguarded null check, so two threads can each see null and build separate factories. getParameterMap works the same way for each tree. It looks up the per-tree map in the object cache and, when it is null, creates a plain HashMap and registers it (with special handling for an LRUObjectCache). Two threads can race there too, so one map overwrites the other and cached data sets are lost. The HashMap itself is also read and written by callers with no guard. It lives for the tree's cache lifetime and so is shared across threads.

The simplest fix that matches the existing lazy pattern is to make both methods synchronized and to wrap the new map with Collections.synchronizedMap. Double-checked locking would need a volatile field and gains little here. Synchronizing getParameterMap serializes the lookup-or-create step. The synchronized wrapper covers later individual get and put calls, but it does not make compound check-then-put sequences in callers atomic. Those still need a look. A test should start many threads on the factory getter and on getParameterMap for one tree, then assert that they all get the same instance and the same map.